BomCachePath and IssueUrl each wrap a single string that travels in bundles. Both carry the same hand-written parcel, equality, hash and toString code. Any fix has to be made twice, and the two copies can drift apart. These wrappers should share one implementation and keep behaving as they do now.

Today BomCachePath implements Parcelable directly. It holds a public final value and writes only that string to the parcel. It compares by instanceof plus value equality, hashes the value, and prints "BomCachePath(value=…)". IssueUrl repeats all of this with its own class name. I'll lift the field and these methods into an abstract base class that both extend. The string-taking constructor passes the value up. Each class keeps its own CREATOR, since a Creator has to name the concrete type. IssueUrl keeps its extra path field.

The base cannot use instanceof on a sibling type, so equality compares getClass() with the other object's class. Both classes are final, so this gives the same result as before. A BomCachePath and an IssueUrl holding the same string must still be unequal.

toString builds the name from getSimpleName(), which reproduces the old text. Callers that read value should see no difference. I'd test several things: a parcel round trip, equality and hashing within one type, inequality across the two types, equality with null, and the toString format.